The QR code view model with a monetary value does not build a usable result holder. Its private result field is created through `onRetainCustomNonConfigurationInstance`, which is not a LiveData factory. It should be a proper mutable LiveData so the screen can observe QR code results.

Right now `mutableResult` in `QrCodeWithMonetaryViewModelNew` is created by calling `onRetainCustomNonConfigurationInstance<QrCodeResult>()`. That name reads like an activity configuration-retention hook, not something that builds an observable holder. The class already imports `LiveData` and documents that the result is exposed read-only so only this class can set values. That pattern needs a mutable LiveData behind a read-only getter. The odd call probably fails to compile or yields the wrong type, so the exposure and the coroutine code that posts into it cannot rely on it.

I'll construct `MutableLiveData<QrCodeResult>()` directly and import it from `androidx.lifecycle`. The public read-only exposure stays as it is. The superclass `getDecoratedLeft()` is also an unclear name. I'm leaving it alone here, but it needs a look alongside the other files touched. A test should check that a value posted after an interactor call reaches an observer of the exposed LiveData.